Payment recovery only finds an open order when the checkout was saved on this device or an order id is handed in. If nothing is stored, for example because the stored checkout aged out or was never saved here, recovery gives up. A user who left the payment page then never sees the order the server still holds open, and never gets the chance to finish it. When nothing is given or stored, recovery should ask the server for the user's open order and show it as the active snapshot, the same way a stored one is shown.

Today the snapshot in PaymentCheckCoroutine comes from one of three branches. If no orderId is passed, it is whatever getPendingPaymentSnapshot(now) returns, and a null there ends the check through the early return. If the passed id matches the stored one, it is the stored snapshot. Otherwise a bare PendingPaymentSnapshot is built with a zero amount. The gap is the first branch. The device is the only source it consults, but the server still knows about the open order.

I'll add a fallback only for the case where orderId is null and nothing is stored. It calls getPendingOrder(null) through MathUtils.safeApiCall. If the result is a success carrying a PendingOrderResultDto whose hasPending is true and whose order is present, it builds a snapshot from that order's orderId and amount. Any failure, a false hasPending, or a missing order gives null, so the existing return still applies and nothing is shown. I keep the stored checkout first because it is local and already trusted. The server call only happens when there is nothing else to use. A server-found order still goes through the dismissed-order check below, so a dismissed one reappears only with forceRefresh. While I'm here, the third constructor argument in the id-only branch becomes an empty string instead of null, to match what the new fallback passes.

The test should cover a signed-in user with nothing stored and an answer for GET payment/pending naming O-6. After the view model is built, which probably starts a recovery check, the active snapshot should become O-6. A follow-up call to requestPaymentRecovery("O-7", true) should then request the status of O-7 and make it the active snapshot.